The app-level service implementation that receives application and activity lifecycle callbacks currently hands every event to the old lifecycle manager singleton. Lifecycle handling is meant to be owned by the ad mediation controller, so that it sees application attach, create, warm-up and each activity create, resume, pause and destroy event. Today those events never reach it. Route all of these callbacks to the ad mediation controller instead. Keep the class stateless, and keep the forwarding of arguments unchanged.

AppServiceImpl is a stateless @ServiceImpl that implements AppModuleListener. Each override forwards one call to AppLifecycleManager.getInstance(). init drops its Context and calls a no-argument init. onApplicationAttachBaseContext passes the Application and base context straight through. onApplicationCreate and the four activity callbacks forward their argument. onApplicationWarmUp only calls getInstance() so the singleton gets constructed. The problem is the target: lifecycle events should go to ad.sdk.mediation.controller.AdController, and right now that controller never receives them.

Because this class is only a thin forwarder, the smallest correct change is to swap the import and replace the singleton in every call. The class comment gets updated to match. I am not adding a second dispatch path and I am not keeping calls to both singletons, since that would deliver every event twice. AdController has to expose the same method names the old manager had, including the misspelled activityOnDestory. I keep that spelling rather than correcting it here, and I still need to confirm the controller really declares it with that name and those parameter types. Warm-up still depends on getInstance() having construction side effects. I also need to check whether anything else in the project still calls AppLifecycleManager directly, or still relies on its initialization, and move or remove those uses alongside this change.

A test should pin down that each listener callback reaches the matching AdController method with the same Activity or Application instance. It should also check that init ignores the passed context, and that warm-up creates the controller without calling any other method.